The analytics tracker is reached through a field named `secondaryStore`, and the screen-view and analytics-factory types have names that are unclear (`bgx`, `bgq`, with methods like `j`, `my`, `z`, `aw`). Readers cannot tell this object sends analytics hits. The names should say plainly that it is the app's tracker.

Every click and loading event in the app goes through `StoreHolder.secondaryStore.send(...)`. In this listener that means the "Playlist_Clicked" event with the `PlaylistId` before `DetailActivity` is opened. The object only sets fields and sends hits, so "secondary store" hides what it is. `MainActivity` builds a screen view through the unclear `bgx().j(...).my()`, and the tests create the object via `bgq.z(app).aw(...)`. I am renaming the field to `tracker`, and the builder and factory to `ScreenViewBuilder`/`set`/`build` and `GoogleAnalytics.getInstance`/`newTracker`. Behaviour stays the same: same categories, actions, labels, and the "&cd" value is still set before the "&sc" hit.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, `PlaylistClickListener`, `VideoClickListener`, `PlayerActivity`, `DetailActivity`, `YoutubeActivity`, `MainActivity`, the `StoreHolder` declaration, and the test code that resets, sets or reads the field. The existing `StartTest` check is a good pin. It confirms a hit with "&sc" = "start" and "&cd" = "home_screen", so the screen-view path still reaches the tracker after the rename.